Our Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the cached wrapper and for the layout inflater clone. We want them to get their wrappers through Hilt's own factory instead. That way they stay consistent with how Hilt expects fragment wrappers to be made, and they stop relying on the constructor.

Right now ensureContextWrapper lazily builds a FragmentContextWrapper around super.getContext() and caches it in contextWrapper, alongside the FragmentGetContextFix flag. Separately, onGetLayoutInflater clones the inflater into a fresh wrapper on every call, not the cached one. Both paths construct the wrapper with new. I want both to go through FragmentComponentManager.createContextWrapper(context, fragment) so that creation is owned by Hilt's manager rather than hardcoded at each call site. The same pattern repeats across many base fragment classes, so they all need the same edit.

The factory probably returns a general ContextWrapper type. Because contextWrapper is typed as ViewComponentManager.FragmentContextWrapper, I cast the result. For the cloneInContext argument the cast isn't strictly needed, and a couple of the sibling classes omit it there, but I keep it here for symmetry. That cast assumes the factory really hands back a FragmentContextWrapper, which I should confirm. If it ever didn't, this would fail at runtime with a ClassCastException instead of at compile time. I also need to add the FragmentComponentManager import. A test should check that getContext() and views inflated from the fragment's inflater still resolve to a wrapper tied to this fragment, and that the cached wrapper is created only once.